GifFragment refers to its layout, views, drawable, strings and spacing dimension by raw integer resource IDs. It also builds its grid with a bare orientation number. These literals are unreadable. They silently break whenever resource IDs are regenerated, because they point at whatever happens to hold that number. They also block compile-time checking. The fragment should refer to every resource through the generated resource class by name, and it should state the grid orientation explicitly. Behaviour should stay the same: the same layout, empty-state content, two-column vertical grid and retry action. The neighbouring fragments are being cleaned up the same way.

Today GifFragment returns 2131558516 from getLayoutId. showEmptyView fills the empty state with an image and three strings, all given as large integers. The view setup finds the loading view, the RecyclerView, the empty-state container and its image, title, subtitle and button by numeric ID, with explicit casts. It passes a numeric dimension to SpacingDecoration and builds a StaggeredGridLayoutManager with (2, 1), which needs a comment to explain that 1 means vertical. None of these numbers is stable across builds. If resources are added or reordered, the fragment inflates or finds the wrong thing without any compiler warning.

The fix is to import the app's R class from xdt.statussaver.downloadstatus.savestatus and replace each literal with its symbolic name. The names are fragment_gif for the layout; gif_loading, gif_list, gif_empty_layout, gif_empty_image, gif_empty_title, gif_empty_subtitle and gif_retry_button for the views; ic_gif_empty for the drawable; failed_to_load, click_to_reload and failed_reload for the strings; and gif_spacing for the dimension. The orientation becomes StaggeredGridLayoutManager.VERTICAL, which makes the explanatory comment redundant, so I drop it. The explicit casts are also unnecessary, because findViewById infers the type from the field. I considered keeping the numbers and adding comments, but that leaves the fragility in place. The generated constants are the normal mechanism and make the compiler check that each resource exists.

The main risk is mapping a number to the wrong name. Each name must resolve to a resource of the right type. In particular, the title, subtitle and button strings must go to the same views as before. The string under failed_reload belongs on the button and click_to_reload on the subtitle, and those two are easy to swap. I also need to confirm that those resource names actually exist in the project's resource files. Otherwise the build fails, which at least is loud rather than silent. Removing the casts is fine only while the field types stay ImageView, TextView and Button.

The same sweep applies elsewhere. DownloadFragment and TrendsFragment get R-based strings, styles and layouts. Magic type numbers become constants on DownloadInfo, such as TYPE_GUIDE and the span-related view types in StatusListFragment and BaseListFragment. This fragment has no type numbers of its own, so only resource references change here.

A test should inflate the fragment and check that the two-column vertical grid is present. It should then trigger showEmptyView and assert that the empty image, the title, subtitle and button texts match the named resources, and that the retry button still calls onRetryClick.